Web pages opened from the app, such as the help page behind the My tab's help row, load from a fixed host. They ignore the scanner.server.url setting that API calls already follow. The pages should come from the same configured server as the API, so a redirected build, for example a test server, stays consistent. Without the setting, or for file and asset pages, links should stay as they are.

Only the API calls honour the configured server URL, through RequestFactory.SERVER_URL. Page links built in LinkUtils carry whatever host they were written with, so the help page and similar links escape the redirect. The test for the web screen now reaches the help page from the My tab and expects it at the test server's base URL followed by index/help/helpList. That only works if the link is rewritten to the configured server.

I want one helper in LinkUtils that parses both the server URL and the link with OkHttp's HttpUrl. It should swap in the server's scheme, host and port and keep the path and query. HttpUrl.parse returns null for a missing setting and for non-http(s) links such as file or asset URLs, and a null link must also pass through untouched. In each of these cases the helper returns the link as it is. Callers that open web pages probably need to route their links through the helper, and that still needs checking.